Several browsing screens misbehave when the server fails or returns nothing. A failed page leaves the loading dialog or the pull/load-more indicator stuck, and a later retry can skip a page. If the first load came back empty, pulling up for more later never shows the first page once data exists. The home banner and the product-detail image carousel keep ticking after their screen is destroyed. I want failures to end the loading cleanly, load-more on an empty list to show page one, and the banner timers to stop when their screen goes away.

Right now the onFailure2 callbacks are mostly empty. MainHomeFragment's and SearchActivity's do nothing, so after a network error the loading dialog stays up and the recycler never gets refreshComplete or loadMoreComplete. SeckillActivity only toasts on a first-page failure and leaves the load-more state hanging. SearchActivity and SeckillActivity also create their adapter only when the first page is non-empty. When a later load-more answer arrives, it is appended to a list no adapter is watching, or it is dropped. So a screen that started empty stays empty even after the server has data.

For the failure path, each screen should hide the loading dialog and complete whichever indicator matches the failed request id: refreshComplete for the list request, loadMoreComplete for the more request. Search shows "errorCode:400 服务器异常" for both. For the empty-start path, the simplest fix is to always set a fresh adapter on a first-page answer. When a more answer arrives while nothing is listed, I treat it as page one and send it through the first-page branch of onResult. That reuses the existing logic and avoids a second copy that could drift. Because an empty first page now installs an adapter, SearchActivity still has to toast "没有查到相关内容" in that case. Since seckill rows can now be rebound with different data, the seckill adapter should also clear text fields whose values are empty, so stale text does not linger. MainShopFragment, AllProductActivity and AllFoodActivity probably need the same treatment, and I still need to look at each of them.

The banner timers reschedule themselves every 3000 ms, so they run until their messages are removed. ProductDetailActivity has no onDestroy that clears bannerHandler. In MainHomeFragment I remove the handler's callbacks and messages in the teardown that already stops the location client. The pay-result receiver gets the same care there: I track whether it is registered so that teardown can unregister it without doing it twice after the receiver has already removed itself.

In the test, startHome has to keep the ActivityController so a test can destroy MainActivity. The new timer test reads bannerHandler by reflection from fragment 0 and from a ProductDetailActivity built with productid "1". It asserts hasMessages(0) before destroy and not after. The failure test loads four lists, stops the server, and checks the toasts for all-products ("errorcode:400 服务器异常", lowercase c as that screen prints it) and for search. For seckill and food, which do not toast on a more-page failure, it waits until the latest dialog is no longer showing. Then it restarts the server. All-products must reach 12 rows, which shows the failed page did not advance the page index. The other lists must report "没有更多数据了" normally.

The empty-start test clears shops and teams, expects each screen's own empty toast ("暂时没有更多数据", "暂无更多数据", "暂时没有数据了"), restarts the server with fresh data, calls onLoadMore directly, and expects 6 rows in each list. That pins down the "load more means page one when empty" rule.

I also extend the existing browse test in two places. Tapping refresh_area after reaching 16 rows must drop the list back to 6. On the KTV screen, the area popup must list 全城 and the six districts in order, and picking 雁塔区 must update the area label.